The grid model type that report cells, the cell adapter, border drawing and cell parsing all take is called Grid2. The name is opaque and says nothing about what it holds. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Every cell holder's bindCell takes a Grid2 from com.torverex.report.border.model. So do the static computeWidth and computeHeight helpers in CellViewHolder, which sum spanned column or row sizes from the grid's size info. ImageCell is one override. It reads its image width and height through those helpers. I am renaming the type to ReportGrid in the same package. A typealias or a subclass would keep the old name alive, so I am not using either.

The work is mechanical. ImageCell needs its import and its bindCell signature updated. The signature has to match the base class, or the @Override stops compiling. The same edit has to land in ChoiceCell, LabelCell, CellAdapter, BorderGroup, the Kotlin ReportCellParser, and any other file that still names Grid2. A full build is the real check. Existing rendering tests should pass unchanged, because no logic moves.